When the scale's Bluetooth connection fails, the screens that read weights retry straight away. With the scale off or out of range, this turns into a rapid reconnect loop. The retries keep running even after the user has left the screen. Retries should be paced and should stop once the screen is closing.

Today, when both connect attempts fail, the code posts the reconnect Runnable with runOnUiThread. That Runnable reads the configured device name and restarts either the line-based "HHR" socket reader or the BTManager monitor. Because it runs as soon as the main thread picks it up, a failing scale causes a failed connect followed immediately by another attempt, over and over. This spins the main thread and floods the log with "Connection Lost...." messages. It also keeps going after the activity is finishing, which probably restarts sockets for a screen that is gone.

I'll post the same Runnable through a Handler on the main looper with postDelayed of 3000 ms. It still runs on the UI thread, just later. Its first step will be an isFinishing() check that returns early. The existing closeBT() after the post still runs before the retry, and the delay makes that ordering more reliable. The same failure pattern is in several activities, including Abattoir_Selection, CountWeigh, RegAnim, DiseaseIndividual, AIActivity and Move_Animal's rfidtoast. All of them need the same treatment. A test should check two things: no reconnect happens within 3 seconds of a failure, and none happens after finish().